The token store reads its token list back from a file on shared external storage, and that file is not under our control. Today whatever classes happen to be serialized in it get instantiated while loading, when only the token list should ever be accepted. Loading also replaces the in-memory list while holding only a read lock, concurrent callers can interleave a reload with an update, and the file handle leaks when the stream header is bad. Loading should accept only the token list and token classes and otherwise fall back to an empty list.

Right now loadTokens opens an ObjectInputStream directly over a FileInputStream on tokenFile and casts whatever readObject returns to a List. Any serializable class named in that file is resolved and built before the cast. Since the file sits on external storage, other apps can write to it, so I want the stream to refuse every class except ArrayList and the types under com.cloud.sdk.upload.api., where I expect ResponseInfo to live. Overriding resolveClass in an anonymous ObjectInputStream subclass is the narrowest way to do that. A check after readObject would come too late, because the objects already exist by then. Refused names raise InvalidClassException, which is an IOException. I still need to confirm that the existing catch blocks cover it so the finally block leaves tokens as a new empty list. I also have to check ResponseInfo's field types. Strings travel without a class descriptor, but a field of some other JDK class, such as a map or a boxed number, would now be refused and empty the store.

The locking is off too. loadTokens assigns this.tokens while holding the read lock, so two readers can overwrite the field at the same time. A write is happening, so it needs the write lock. Beyond that, findToken, getToken and hasToken each reload and then iterate, and putToken and replaceToken change the list and then call saveTokens. Those sequences can interleave across threads even when every single load is locked. Marking the public methods synchronized makes each load-then-use or modify-then-save sequence atomic on the instance. The lock stays in place because saveTokens probably uses it as well, and that needs a look.

On cleanup: if the ObjectInputStream constructor throws, for example with StreamCorruptedException on a bad header, inputStream stays null and the FileInputStream never gets closed. Keeping a separate fileStream reference and closing that instead fixes the leak. Closing the underlying stream is enough, because the object stream only wraps it. Elsewhere, an asset stream in EngineActivity also gets closed after decoding, which fits the same cleanup.

A test should write a file holding a serialized foreign class, even one wrapped inside an ArrayList, and expect an empty store with no instance of that class created. It should round-trip real ResponseInfo entries through putToken and getToken. It should feed a file with a garbage header and check that the file handle is released. Finally, it should run lookups and puts from several threads and check that none of them sees a list replaced halfway through.